Bluetooth discovery in BlueToothManage has two flaws. With no stored MAC address, the device-found receiver stays registered even though discovery never starts. The background discovery loop also quits for good if it wakes within three seconds of its last pass, instead of continuing through its intended window.

Right now the init path builds the ACTION_FOUND filter and calls context.registerReceiver(bluetoothReceiver, filter) before it checks bluetoothMac. When TextUtils.isEmpty(bluetoothMac) is true it returns early. The receiver stays registered with nothing to listen for, and probably nothing unregisters it on that path. I'll move the registration after the empty-MAC check, just before startDiscovery(). bluetoothAdapter is still assigned before the check, so other code that reads it keeps working. Whoever unregisters the receiver later needs a look, because unregistering a receiver that was never registered throws.

In the discovery thread, the loop runs while less than 30 seconds have passed since runThreadDuration. If less than 3 seconds have passed since runThreadTime, it hits return, which ends the whole thread instead of skipping one pass. Instead I'll sleep out the rest of that 3-second gap and continue, so the loop keeps pacing itself until the 30-second window closes. A test should check both things: an empty MAC never registers the receiver, and the thread keeps running after a quick pass.